The create-moment screen packs the whole page into one long composable. The top bar title, back and publish buttons, the text placeholder, the image and video picker buttons, the row of image thumbnails with their remove buttons, the chosen-video card and the error card are all written as nested inline lambdas. That makes the screen hard to read, review and change without breaking something else. I want each of these pieces to live in its own small, named unit, with the screen's look and behaviour left exactly as it is today. The contacts and profile screens are getting the same treatment.

Today the screen body holds every slot lambda inline: the Scaffold's title, navigation icon and actions, the text field's placeholder, the contents of the image and video buttons, the lazy row of image previews, and the cards for the selected video and for errors. Only the visibility chips already have their own helper, `VisibilityChip`. So one composable carries all the layout detail, and any small edit means scrolling through deep nesting.

The fix is to lift each of those lambdas into a private function in the same file and have the screen call them. Each helper takes only what it reads: the image-button content takes the image list so it can show "图片 n/MAX_IMAGES", the video-button content takes the nullable video to choose between "视频" and "已选视频", and the top-bar actions take `canPublish`, the VM, the text and the visibility so the publish button can call `vm.create(text, visibility)` and stay disabled when it should. I give the helpers receivers that match where they sit: `RowScope` for button and action content, `ColumnScope` for card content, and `LazyListScope` for the preview items. That last one is a plain extension and not a composable, because it only adds items through `itemsIndexed`. In the video card, `Modifier.weight(1f)` keeps working because it sits inside the helper's own `Row`, not because of the helper's receiver. I considered making these public shared components, as the contacts side does with `BackIconButton`, but for now they only serve this screen, so they stay private.

The error-card helper takes the VM as well, even though it only shows the message. That keeps its signature in line with the video card. I mark the parameter with `@Suppress("UNUSED_PARAMETER")` so the warning doesn't add noise. The helpers carry several new imports: icons, `AsyncImage`, `ContentScale`, `width`, the scopes, `itemsIndexed`, `IconButton` and `TextButton`. Some of these may already be used by the screen body, so I'll check for duplicates and tidy up.

A few details must come through unchanged. Each preview is an 88dp box with a cropped `AsyncImage` and a 28dp close button at the top end. That button removes by the index from `itemsIndexed`, so it has to stay tied to the item's position in the list, or a tap could remove the wrong image. Content descriptions count from one ("图片 ${index + 1}", "移除图片 ${index + 1}"). The video card shows the text after the last '/' of the URL. `substringAfterLast` returns the whole string when there is no slash, and `maxLines = 1` keeps long names on one line. The error text uses `onErrorContainer`, so whatever container it sits in still needs an error-container background for contrast.

Next, the screen body itself changes to call these helpers in place of its inline lambdas. The inline versions go, so nothing is defined twice. I'll also make sure `MAX_IMAGES`, `removeImage` and `clearVideo` are the names the VM and file actually use. The contacts and profile screens are being split the same way, so the style should match across them.

For tests, a Compose UI test should pin down four things. The publish button is disabled when `canPublish` is false, and tapping it calls create with the current text and visibility. Tapping the second thumbnail's close button removes exactly that image. The image counter and video label update. The video card's remove button clears the video. Screenshot or semantics checks before and after would confirm the page renders the same.